The sign-up screen still uses Kotlin's deprecated `toUpperCase()` and `toLowerCase()`. It uses them to normalise the server's validation result and to lower-case the chosen gender before sending the registration request. Those calls raise deprecation warnings, and their case mapping depends on the device's default locale, so some locales could produce unexpected strings. Sign-up should send the same values on every device, with no warnings.

Today SignUpViewModel upper-cases `action.validation.result` with `toUpperCase()` before passing it to `Validation.Result.valueOf`, and a catch turns any failure into INVALID. The two request builders lower-case `oldViewData.gender.name` with `toLowerCase()`, except for `Gender2.NOT_APPLICABLE`, which sends null. Both calls are deprecated and follow the default locale. Under a Turkish locale, for example, an "i" would not map to "I", so valueOf would fail and a valid result would quietly become INVALID, or the gender string sent to the server would be wrong. Switching to `uppercase()` and `lowercase()` fixes this, because they use the invariant root locale. I prefer them to passing an explicit `Locale.ROOT` to the old functions, since those are deprecated anyway. LoginViewModel gets the same replacement. Its enum constants are also being renamed to NOT_FOUND and ALREADY_EXISTS, so the Validation.Result branches in this class probably need a look too.

Behaviour should otherwise stay the same. A null result still falls back to `IdUtils.empty()` and lands in INVALID, and NOT_APPLICABLE still yields null. A test should run under a Turkish default locale and check that a lower-case result containing "i" still maps to its enum constant and that every gender is sent as its plain lower-case name.